The library tab's fragment, which shows the favorite videos and the watch history from the local store, is still called TabsFragment. The name says nothing about what it shows and is easy to confuse with real tab plumbing. It should carry a name that says it is the library screen, and every place that uses it should follow.

In this activity the library fragment sits in the field accountFragment, typed as TabsFragment and built with TabsFragment.newInstance(). Meanwhile favoriteFragment holds an AccountFragment, so the naming is already muddled. The class's own comment calls it "the library tab", so I am renaming the class to LibraryFragment in the same package and changing its newInstance() to return that type. Here that means the import, the field's type and the construction call. I am keeping the field names as they are. LannoTraActivity uses the name favoriteFragment for this fragment, and LibraryTabTest reads that field by reflection, so renaming fields would quietly break the lookup and widen the change.

The rename has to land everywhere at once, or the build breaks. That covers the class file, this activity, LannoTraActivity, and the test helper's return type. I still need to search for any other references, including XML layouts or manifests, because a fully qualified name there would not fail at compile time. Behaviour should not change at all. The existing LibraryTabTest, once it uses the new type, should keep passing and should confirm that the reflected favoriteFragment field still resolves to this fragment.